Order goods entries cannot hold the goodsId and skuId values the server actually sends. Both fields are ints, and the 15-digit IDs in the sample response exceed the int maximum of 2147483647. Collection's storeGoodsId has the same problem. These beans should carry such IDs intact, so that order and collection items keep their real goods and SKU identifiers instead of failing or being corrupted.

Right now GoodsBean inside Order declares goodsId and skuId as int, and its constructor, getters and setters all use int. The existing comment already admits the problem: an int tops out at 2147483647, and the sample's 15-digit goodsId and skuId don't fit. So parsing a real response either fails or can't represent the value. Collection's CollectionGoodsListBean has the same flaw in storeGoodsId, exposed through getGoodsId and setGoodsId. I'll widen these fields to long. A String would also hold the digits, but these are numeric identifiers, and long covers 15 digits with plenty of room. Keeping them numeric also keeps the accessor shape the same apart from the type. The other ints stay as they are: id, productNum, and goodsPrice, whose comment notes it is a whole number like 9990.

The constructor parameters, getters and setters must all change together, and the comments should now describe the long choice rather than the limitation. Callers that store getGoodsId or getSkuId in an int variable, or pass them along as int, will stop compiling. They probably need a look across the project, along with anything that compares the IDs between Order and Collection. A test should parse the sample JSON and assert that the full 15-digit goodsId, skuId and storeGoodsId come back unchanged.